The "group contains exactly these features, in any order" check is written out by hand in more than one test: the Tables helper and CGSTest's tied-first check. Test helpers should expose one shared order-insensitive set assertion so tests stop duplicating the clone, sort and compare steps.

Today assertSetsTogether in Tables loops over TIED and LOOSE. For each set it clones the group holding the set's first feature, sorts the clone and compares it with assertArrayEquals. CGSTest's assertTiedFirst repeats the same clone-sort-compare on groups[0] against Tables.TIED. I want to pull that into a public static assertSameSet(set, group) in Tables and have assertSetsTogether call it per set. I keep the clone so the caller's array is never reordered; assertTiedFirst checks groups[0][0] before the comparison, but clobbering arrays in a helper is still a trap.

The expected set must already be sorted, as TIED and LOOSE are. Duplicates and lengths still count, since the comparison is an array equality. In CGSTest, assertTiedFirst switches to the helper and the printed-groups test converts the list to an array once and reuses it. The existing assertions should behave exactly as before.